The payment screen is hard to read. Its event handler reacts to event bus messages by comparing a code against bare numbers (3 and 5), so nobody can tell which event finishes the WeChat payment flow and which closes the screen. Elsewhere the names are unclear: a parameter is misspelled "evet", the password popup is called "w", a callback argument is capitalized "Content", and redundant Context casts clutter the presenter setup. I want this activity tidied so its intent is obvious, with no change in behaviour: the same events close the screen and payments go through exactly as before.

The onEventMainThread handler in PaymentActivity pulls "event_bus_code" out of a Bundle. A value of 3 posts a delayed runnable through mHandler (100 ms) that ends in finish(). A value of 5 calls finish() at once. Those literals only mean something if you already know what each sender is doing. The project has a constants holder, EventBusCode, in the common utils package. For these two codes I'm using EventBusCode.WXPayFinish and EventBusCode.HomeF5Fourth. Going by the names and the branches, 3 is the WeChat pay completion and 5 is a home-refresh signal that should close this screen.

I want the names, not fresh private constants in this class. The publishers of these events probably use the same holder, and a second copy of the numbers would drift. One thing has to hold: EventBusCode.WXPayFinish must equal 3 and EventBusCode.HomeF5Fourth must equal 5. If either differs, the handler silently stops reacting, the screen never closes after a WeChat payment, and nothing fails at compile time. I need to open EventBusCode and confirm both values before relying on them. If they are declared as compile-time int constants, the comparison stays a plain int equality, same as now.

The rest is renaming and removing noise. The parameter "evet" becomes "event". The PopEnterPassword local "w" becomes "popEnterPassword". The callback parameter "Content" becomes "content", to match Java naming and avoid looking like a type. Every use inside the listener has to follow the rename: the equals("1") check and the argument to mTranslate.balancePayment. The listener method is still named OnItemRemoveListner because it implements the interface's method, so I leave it alone.

For the presenters, I'm dropping the (Context) cast on `this` when building mTranslate and mDatePresenter. I keep the casts to TranslatePresenter.DataCallBack and TranslatePresenter.DataBeanAdapterBack. The activity implements several callback interfaces, and those casts are what pick the right overload. Removing them could make the call ambiguous or select a different constructor. The Context cast does no such work, since an Activity is a Context and the second argument already decides the overload. With the cast gone, the android.content.Context import has no other user in the file, so it goes too. I should compile afterwards to confirm nothing else relied on that import. The EventBusCode import gets added.

Behaviour in the edge paths stays the same. A non-Bundle event is still ignored. A Bundle without the key yields 0 from getInt and matches neither branch, as it does now. The balance path still compares money to balance via Double.valueOf and shows the same insufficient-funds toast. The content equals "1" branch still does nothing. I'm not touching the string literals or the WeChat app id placeholder.

Tests here would mostly be a regression check on the event mapping. Posting a Bundle with event_bus_code set to EventBusCode.WXPayFinish should finish the activity after the delay. HomeF5Fourth should finish it immediately. Any other code should leave it open. A small assertion that those constants still equal 3 and 5 would catch a future renumbering that breaks publishers and this subscriber differently. Beyond that, confirming that entering a password still calls balancePayment with the typed content, the money and the order_id covers the rename.